The map activity and related UI classes compare against bare Android integers: 0 for visible, 4 for invisible or the back key, 0 and 1 for touch actions. Comments are needed just to decode them. These literals should read as the framework's named values so the behavior stays clear and maintainable.

In BrasaNixMapActivity, the code that shows the main menu calls setVisibility(0), and onKeyDown tests keyCode == 4. Comments say these mean View.VISIBLE and KeyEvent.KEYCODE_BACK. The same habit shows up in the touch listeners, which use 0 and 1 for the motion actions and 4 for invisible. It also shows up in the friend-list classes. A reader has to trust those comments. The literal 4 is especially confusing because it means INVISIBLE in one place and the back key in another.

I will replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Where View is not already imported, I add the import. Comments that only decode numbers can go, though the map activity's explanatory comments can stay. The values are identical, so behavior should not change, and I will not change any logic. A test should check that back still finishes the activity and returns true, that other keys stay unhandled, and that the menu still toggles on touch up.